Tests that use the app host harness leak work into each other: a delayed task that app startup schedules on the main looper can fire during the next test instead of the one that started it. Closing the host should leave nothing pending, so tests stay isolated and deterministic.

Right now `close()` only tears down the activity through the controller when the activity exists and is not finishing, then stops the server. Per the comment I plan to write, startApp arms a 3 s timer posted to the main looper. Nothing drains it at close, so under Robolectric it stays queued and runs once a later test advances the looper. That test then sees callbacks and URL loads it never triggered. Resetting or clearing the looper is an option, but running the timer to completion while the activity is still alive keeps the startup path behaving the way it does in the app.

To know how long to advance, `PageWebView` needs to remember when startup happened. I'll record `System.currentTimeMillis()` in a new `startedAt` field when `loadUrl` receives the `javascript:mrJQM.showHome();` URL. This is probably the moment the timer is armed, but that still needs a check. At close I advance by `startedAt + 3300 - now`, which gives 300 ms of slack. I still need to confirm that `run` handles a negative duration, even a very large negative one: negative when more time has passed, and hugely negative when `showHome` never loaded and `startedAt` is still 0. Draining has to happen before the controller's pause, stop and destroy, and the finishing check stays as it is. A test should show that after `close()` no startup callback fires in the following test.